In the no-network task model, two anonymous onError callbacks name their parameters s and s1. A reader has to trace the calls to learn which one is the error code and which is the message. They should have descriptive names, and behaviour must stay exactly the same.

Two anonymous callbacks in NoneNetTaskModel implement onError(String s, String s1). The first forwards both arguments unchanged to resultCallback.onError. The second builds a handler Message with what set to 202. It puts s1 in msg.obj as the error text and puts s into a Bundle under "errorCode". That bundle key is the only hint of which parameter is the code. I'll rename them to errorCode/message in the first callback and code/error in the second. The other option would be to hunt down the interface declaration and copy its names. But the bundle key and the onward call already establish the meaning, so that isn't needed.

This is purely a rename, kept in step with similar cleanups in the room presenters. Argument order, the 202 what value, the bundle key and the null check on resultCallback all stay as they are. Nothing outside these anonymous classes changes. A test would only need to confirm that the handler still receives the code in the bundle and the text in obj, and that resultCallback gets the arguments in the same order.